The statistics code that counts local-variable indexes used by loads and stores switches on raw opcode numbers: 21, 25, 54 and 58. Anyone reading it has to look up which instruction each number means. The cases should name the instructions they handle, so the code is readable and stays consistent with how opcodes are referred to elsewhere in the disassembler. Counting behaviour must not change.

In Statistics, the switch on bytecode sorts loads and stores by the local-variable index in argument_bytes[0], masked with 0xFF, and bumps a per-index counter. The iload, aload, istore and astore cases use the bare numbers 21, 25, 54 and 58, so a reader has to check each against the opcode table. I want to replace those numbers with named opcode constants on CodeAttribute, which seems to be the natural home for opcode names in the disassembly package. That means importing CodeAttribute. I'd rather not define private constants in Statistics, because that would duplicate the table in yet another place.

The constants have to be compile-time constants (static final int) or they can't be used as case labels. Their values must be exactly 21, 25, 54 and 58, otherwise the counts quietly go to the wrong arrays. I still need to check whether those constants already exist on CodeAttribute and add them if not. The other case labels, such as the ones for dload and dstore, probably use raw numbers too and are worth converting the same way. A test should run a method containing each of these instructions and confirm the per-index counts are the same as before.